The pigeon registration success screen, like several other activities, refers to its layout, back icon and "back home" button through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should use the named generated resource references so the screen keeps working and stays readable.

Right now PigeonRegisterSucActivity passes literal integers in three places: 2131558516 to setBackIcon, 2131427392 from getLayoutId, and 2131230801 in @OnClick. Those numbers only match the current build's R table. If any resource is added or removed, they can point at the wrong layout, icon or view, or at nothing, and nothing flags it at compile time. The fix is to use R.mipmap.back_black, R.layout.activity_pigeon_register_suc and R.id.back_home. That needs an import of the app's R class, because this package has none. R.id values are final constants in an app module, so using them inside the ButterKnife annotation is fine.

The other activities with the same problem, such as SetPasActivity, ChangeLogActivity and FaceDistinguishActivity, get the same treatment. That includes switch cases on view.getId(), plus getString calls and adapter layouts. Behaviour must stay identical. Tapping back_home should still open HomeActivity and then finish this screen. A build plus a launch of this screen is the real check.